In the playlist manager service, the save routine and the status setter use unclear local names. The save routine tracks its outcome in a flag called `rc`, and `setStatus` takes a parameter called `landStatus`. Neither name says what it holds, which makes the save flow and the status persistence harder to read. I'd like clearer names, with behaviour left exactly as it is.

In `savePlaylist`, a boolean `rc` starts out true. It becomes false when the playlist or filename is null or empty, or when `playlistLoader.save` throws an IOException. When it is still true, the method sets SAVED and sends the saved broadcast. What the name `rc` means is unclear, probably a return code, but it actually answers one question: was the playlist saved? Renaming it to `saved` makes the check `if (saved)` read as the condition it is. In `setStatus`, the parameter `landStatus` is unclear. The value is the new status assigned to `this.status` and written to preferences under `PREF_STATUS`, so `newStatus` describes it.

Both renames are local. One is a method variable and the other is a private method's parameter, so no callers or other files need to change. The method signature keeps its type and the call sites pass arguments by position. I am not restructuring the flag into early returns, even though that would be an option, because the change should stay purely cosmetic and keep the control flow reviewable at a glance. No behaviour changes: the null checks, the exception handling, the synchronous commit and the broadcasts all stay as they are. Any existing tests for save success and failure status should pass unchanged, and no new test is needed beyond confirming the service still compiles.